The new-member applications list in the group member screen misbehaves under pagination. A slow older response can arrive after a reload and wipe or duplicate rows. A failed "load more" leaves the page counter advanced, so the failed page gets skipped. After an audit, the list reloads but stays stuck showing "no more data". Paging should stay consistent across all three cases.

Right now requestGroupMember reads the shared `page` field inside onSuccess to decide whether to clear mData. If page was reset to 1 while a page-2 request was still in flight, that late page-2 response sees page == 1 and clears the freshly loaded first page, or mixes stale rows in. The fix is to capture `page` into a local `requestPage` when the request is sent. onSuccess then uses that value to decide on clearing, and drops the response entirely if requestPage is greater than the current page, because a reset has superseded it. I prefer this over cancelling the in-flight observer, since the HttpClient cancel API would still need a look.

The same captured value fixes onError. The caller probably incremented `page` before loading more, so on failure I decrement it, but only when requestPage is above 1 and page still equals it. That way I never roll back a page that has since been reset. When an audit sets page = 1, I also call refreshLayout.setNoMoreData(false) so loading more works again. A test should pin down all three: a stale success is ignored, a failed page can be retried, and no-more-data is cleared after an audit.